The web page share action in WebFragment converts the web view's URL with a redundant conversion call. This adds lint noise alongside other needless casts in the codebase. The share link must stay exactly as it is now, with cleaner code.

When the user shares a page, the click handler builds a "behavior://share/?act=webshare..." string for Dispatcher.dispatch. It URL-encodes an empty title, an empty ct and the current page address. The address comes from mWebView.getUrl().toString(). getUrl() on the X5WebView probably already returns a String, so calling toString() on it does nothing except draw an inspection warning. I want to pass the result straight to URLEncoder.encode and leave everything else as it is: the "UTF-8" charset, the empty title and ct, the OnBackListener callback and the enclosing try. This fits the same cleanup I'm doing elsewhere, where I drop redundant casts and replace literal arguments with named constants.

There is one edge case. If getUrl() returns null, the current code throws on toString(). After the change, URLEncoder.encode receives null and should throw the same way. I still need to check how the enclosing catch handles that. A test should confirm that the dispatched share URI for a known page address is the same before and after the change.